The code that reads and writes MMKV values calls the store through odd, unreadable single-character method names, one for booleans, another for longs, and so on. Nobody can tell from the calls what type is being stored, and the calls do not line up with MMKV's documented encode and decode API. Some nearby code already uses the standard names. Every storage call across the ad, popup, splash, wallet and device code should use the documented API. The stored keys, defaults and behaviour must stay exactly as they are.

In PopupLauncher, updateManualAd writes the "MANUAL_AD" boolean and, when config is false and getFreezeExAdMin() is above zero, writes "FREEZE_EX_AD_EXPIRED" as the current time plus that many minutes. isFreezeExpired reads that long with a default of 0L. isManualAdAllowed reads "MANUAL_AD" with a default of true and sets it back to true once the freeze has expired. All of these go through methods whose names are unclear, and a different one is used per value type. Elsewhere, AdDayStore already calls encode("NORMAL_COUNT", 0) right next to one of these odd calls, so the documented names are available and the mix is just inconsistent.

My plan is to map each call by its arguments and return type. Boolean, long, int and String writes all become the overloaded encode. The reads become decodeBool, decodeLong and decodeInt with the same defaults as before. The single-argument int and boolean reads elsewhere become decodeInt(key) and decodeBool(key), and the remove call becomes removeValueForKey. I don't want a wrapper class. A direct one-to-one mapping keeps the behaviour easy to check.

One edge case needs care. With encode overloads, the argument's Java type decides which one is chosen. System.currentTimeMillis() + freezeExAdMin * 60 * 1000 is a long, so it lands on the long overload and decodeLong reads it back correctly. The int product inside it is unchanged from before. The same care applies to getTomorrowMillis values and the int counters in the other files, which probably also change in this pass. Tests should pin that "MANUAL_AD" defaults to true, that a false value flips back once the freeze expires, and that the freeze timestamp round-trips as a long.